The event-bus handlers across the account, mine, cart, shop and goods screens compare against bare integer codes such as 12304, 12305, 4097 and 77827. Nobody can tell what these numbers mean, and a typo in one would fail silently. Every one of them should be replaced with a named code shared by the posters and the listeners, and behaviour must not change.

In MyBalanceActivity, editEvent refetches the balance through fetchBalance with the current token when the event is 12304 or 12305. The comment in initView repeats those raw numbers. Other screens test the same literals. MineFragment reloads the member on 12304 and 12305 among others. GoodsDetailActivity posts 4100 and 4101 and listens for 4097 and 4098. The meaning of each number lives only in people's heads, so posters and subscribers can drift apart without anyone noticing. I want one shared home for these codes. Bus message codes like "withdrawn" and "recharged" go in one class, and layout-state codes such as the cart-empty and goods-empty values go in another. Every screen then refers to them by name.

Here 12304 becomes WITHDRAWN and 12305 becomes RECHARGED. The constants have to keep exactly the old integer values. Otherwise events posted from code I don't touch would stop matching. Whatever still posts 12304 or 12305 directly probably needs a look and should switch to the names too. A test should check that each constant equals its old literal, and that posting WITHDRAWN or RECHARGED still triggers fetchBalance.